In the locus players screen, a failed adventure-list response leaves the spinner running forever, and a successful but empty response keeps showing rows from an earlier load. A failure should show the no-data view, whose retry reloads the list, and an empty result should show an empty list.

Right now adventureDataList only acts when code is 200. It calls showComplete, and it calls setLatlngLocal and setList only when adventureDatas is non-empty. Any other code does nothing, so the status layout stays on loading with no way out. An empty list skips setList, so stale rows from a previous load stay visible. The existing comments already describe both gaps.

For the non-200 case I want to reuse the fragment's getError path and pass null. It probably shows the no-data layout with a retry that reloads, so I get the existing recovery behaviour without building another view. I should check that getError accepts a null argument. For the empty case, an else branch calls setList with the empty list so the adapter clears. Setting the location first doesn't matter there because no rows get bound. A null data with code 200 still only calls showComplete, and I'll leave that alone. Tests should check that a non-200 response shows the error layout, and that an empty response after a non-empty one leaves the adapter empty.